The pages collector for performances takes its filter state in a parameter called `viewModel`, even though what it receives is a `FiltersState`. The name misleads readers about what gets passed in. It should say plainly that it carries filters, with no change in behaviour.

Today `PerformancesPagesCollector` takes a page number and a `FiltersState` named `viewModel`. It forwards them to `Repository.performancesPage` with a fixed page size of 50. Empty type, children-type and tag collections become null, and so does a blank query. The period's start and end go through as nullable dates. The parameter is typed as filter state, yet it is named after a view model, so anyone reading it may think a whole view model is expected. I'm renaming it to `filters` and updating every reference in the body. The mapping logic stays exactly as it is. The nearby period-selection code is getting similar naming cleanup in the same spirit.

Renaming a parameter matters to Kotlin callers that pass it by name. So I still need to check call sites for `viewModel =` and change them to `filters =`. Positional callers are unaffected. No test should need to change. An existing one that checks the empty-to-null mapping and the page size would still be worth running to confirm nothing shifted.